The view models describe the state of a loading, successful or failed result in several different ways. Different wrappers appear in different places, such as ResultState, ResponseState and ApiResource, and fragments read them back through a Resource. The video upload listener still declares its upload live data with the old wrapper, so it no longer matches the view model. The aim is one result wrapper everywhere, so that observers, error posting and fragment helpers all agree on a single type.

The upload progress listener gets the upload live data from VideoUploadViewModel2 in three places: the FAILED branch, the CANCELED branch and onError. Each time it builds a ResponseThrowable from ExceptionHandle.createApiException, using 1304 for an SDK failure and for onError and 1305 for a cancel. It then hands the data and the throwable to VideoUploadViewModel2.postError. The local variables are typed as MutableLiveData<ResultState<UploadVideoResponse>>. As the codebase settles on Resource as the one wrapper, getUploadLiveData will probably return MutableLiveData<Resource<UploadVideoResponse>>. That means these declarations stop compiling, or at least no longer describe what the method returns.

The fix is small. I only retype the three locals to Resource and leave the error codes, the checkNotNullExpressionValue messages and the postError calls as they are, so the behaviour stays the same. The other option would be to keep a separate upload-specific state type and convert between the two. That would keep the confusion the unification is meant to remove. The same rename runs through the personal info, home page gift, global config and premium pay consumers and factories. The base fragment's error helper also takes a Resource, so it can show errors for upload data directly. I still need to check that VideoUploadViewModel2.getUploadLiveData and postError accept Resource. A test should confirm that FAILED and onError both post an error with code 1304, that CANCELED posts 1305, and that an observer receives them as Resource errors.